MainActivityTest boots the app and waits for player, settings and subcategory data through its own Robolectric setup and wait condition. The same startup wait now exists in the shared test helper. The test should use that common startup so it does not drift from other activity tests.

Right now the MainActivityTest start test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then waits until the recycler has two children, the facebookVideo and userActualPoints prefs are set, and the second subcategory's image has loaded. TestApp is getting a startApp helper that builds MainActivity and waits on the same three readiness conditions: two children, userActualPoints and facebookVideo. The new SetsActivityTest and openQuestion both build on startApp. Keeping a private copy of the startup in this test means two definitions of "app is ready" that can drift apart.

So I'll call TestApp.startApp() and shrink the local wait to the one thing the helper doesn't cover, which is the image drawable on child 1. The direct Robolectric import then goes unused and should be removed. Getting child 1 is safe, because startApp returns only after the child count reaches two. The existing asserts on the Animals/Fruits names and on the tap behaviour stay the same, and they still pin down the stored player, the settings, the listing and the navigation.